Several screens in the app (the brand item detail, the brand category item grid and the brand category list) each carry their own copy of a long, hand-tuned image-loader configuration. The loader is shared across the whole process, so only whichever screen opens first actually decides the settings, and the rest is dead duplication. The tuned options also overlap and partly contradict each other. I want every screen to rely on the image library's standard default setup instead, so image loading behaves the same whichever screen is opened first, and there is nothing left to keep in sync by hand.

Today initImageLoader in this activity builds a full ImageLoaderConfiguration. It puts the disk cache in an "imageloader/Cache" folder from StorageUtils.getOwnCacheDirectory and wraps it in an UnlimitedDiskCache, while also setting diskCacheSize and diskCacheFileCount. It sets a 2 MB UsingFreqLimitedMemoryCache alongside memoryCacheSize, and adds LIFO queue order, three threads, a 480×800 memory decode limit, and a BaseImageDownloader with 5 s and 30 s timeouts. The same block appears in BrandCateItemActivity and in BrandCateListFragment. As the existing comment says, ImageLoader is a process-wide singleton and only the first init takes effect, so later copies are ignored. Explicit caches probably override the size and count limits set next to them, which makes the tuning misleading.

I could move the custom builder into one shared helper and keep its values. But nothing I know of depends on them, and the overlapping settings suggest they were never deliberate. So I'd rather call ImageLoaderConfiguration.createDefault with the same context each place already uses. The fragment keeps the application context it takes from getActivity(), and the activities pass this. I keep the init call in all three spots, so whichever screen comes first still initializes the loader. Each screen's own DisplayImageOptions builder stays as it is, and the now-unused imports go, including java.io.File.

One side effect is that the default disk cache probably lives somewhere other than the old folder. Images cached there will just be downloaded again, and the old files stay behind. Whether other code reads that folder still needs a check. For testing, I'd start a fresh process on each of the three screens in turn and confirm images load and are cached, then move between screens to make sure repeated init calls cause no errors.